In Mattress100Tool, the public device methods (queryDeviceOnlineState, querySleepState, queryCollectState, stopCollection, startRealTimeData and stopRealTimeData) take a short parameter named `code`. That name does not say what the value is. Callers have to dig into the helper to learn that it is the device type, which makes it easy to pass the wrong short, such as a result or command code. I want the parameter name to say plainly that it is the device type. Behaviour, argument order and types must stay exactly as they are, so existing callers keep compiling and working.

Each of these wrapper methods receives a short named `code` together with a `deviceId` string and sometimes an int flag. It forwards them unchanged to the matching `helper` call and marshals the callback result onto the UI thread through `_activity.runOnUiThread`. `stopCollection` also computes `startTime` as the current Unix time in seconds cast to int. It reads `_userId` at call time and passes it first, ahead of the short. Nothing in the wrappers interprets the short. It only passes through to the helper.

The problem is the name. "Code" is generic. The wrappers deal with result callbacks, states and bytes, so a reader could take it for a command code or a status code. Next to `deviceId` in every signature, the value is the device type that identifies which kind of mattress the request is for. A reader can only learn that from how the helper treats it, which is not obvious at the call site. I am fairly confident the helper's own parameter in that position is the device type. I should confirm that against the helper's declarations before I rename, so the new name matches what the helper expects.

I plan to rename the parameter to `deviceType` in all six methods and update the forwarding call in each body to match. That changes no types, no order and no behaviour. A few alternatives are possible. I could add a Javadoc comment and keep `code`, but a comment can be missed, while the parameter name shows up in IDE hints at every call site. I could introduce a wrapper type or an enum for device types, but that would break every caller and would need the helper's values to be known, which goes beyond a naming fix. Parameter names are not part of the Java binary or source contract for positional calls, so callers of these methods need no changes.

The risk in a rename like this is missing a use. If I rename the parameter but leave `code` in the body, the compiler catches it, unless a field or other variable named `code` happens to be in scope. I should check that no such field exists in the class, because otherwise a missed reference would compile quietly against the wrong value. The anonymous `IResultCallback` classes are defined inside these methods, but from the callback bodies I can see, they do not appear to reference the short. Still, I will check each callback for any capture of `code` so none is left stale. The existing comments in `stopCollection` about `startTime` and `_userId`, and the one about state formatting in `queryDeviceOnlineState`, stay as they are because they do not mention this parameter.

Other methods in the class may also take a device-type short under the name `code`. I should search the rest of the file and make the naming consistent if any do, though the methods listed are the ones I know need it. Any Javadoc or external documentation that names the parameter `code` should be updated as well.

Because the change is behaviour-neutral, the test to pin down is forwarding. For each renamed method, a stub or mock helper should receive the same short value, the same `deviceId` and the same trailing int that the caller passed, in the same order. For `stopCollection` the test should also confirm that `_userId` is still passed first and that the short sits in the second position. Such a test would catch an accidental swap during the edit.